The suspend-block interface that DownloadJob and its sibling coroutine classes implement is called ja1, and its body method is f. Neither name tells a reader what these are. Give them names that say what they do, so the suspend bodies are easier to follow.

DownloadJob extends SuspendTask and implements ja1, a Function2 whose default invoke wraps a CoroutineScope receiver with TaskScope.of and a Continuation with Resumable.of, then calls f. DownloadJob's f switches on label. Label 0 updates the header collapse fractions from the list scroll, and label 1 runs a download into Downloads. The names are opaque. I rename the interface to SuspendBlock and its method to start, with parameters called receiver and continuation, because that is what invoke hands over. I keep it as a rename only: the invoke adapter and the per-label switch stay as they are, and nothing is merged into Function2's invoke.

Every implementer has to move together, or it stops compiling. That covers LoadEffect, RefreshEffect, BootInfoWorker and DownloadJob, plus BootInfoWorker's doc comment that mentions f. Any direct callers of f or casts to ja1 still need a look. A test should confirm that invoking DownloadJob through Function2 still reaches the label-0 and label-1 bodies unchanged.